The code that warns about missing All Files Access keeps a needless alias of the activity and calls everything through it inside the Snackbar action. This makes a small piece of code harder to read. I want it tidied so the activity is used directly, with the same behaviour.

In the method that checks all-files access, I return early below API R or when `Environment.isExternalStorageManager()` is true. Otherwise I show an indefinite Snackbar whose action opens the settings screen. Before building it I store `val act = this`. Inside the action I call `act.startActivity` with the per-app intent built from `act.packageName`. If that throws, I fall back to `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. The alias reads as if `this` changes meaning inside the click lambda, but it doesn't. The lambda is a plain SAM conversion for the click listener, not a lambda with a receiver, so `startActivity` and `packageName` without a prefix still resolve to `MainActivity`.

So I drop the alias, call `startActivity` directly and write the URI with `$packageName`. That keeps the "package:" prefix unchanged. The try/catch fallback, the indefinite duration and the re-show on every resume all stay as they are. Nothing else depends on `act`. A test would check that tapping the action launches the per-app intent with this app's package URI, and that the general intent is used when the first launch throws.